When a prize comes back from the server with no expiry, or an expiry that is not a number, the prize list fails to show it. The prize should still be listed, with its date left blank. Expiry is in epoch seconds.

Today MMCPrizeAdapter parses getOvertime() with Long.parseLong and multiplies by 1000 to get milliseconds. A missing overtime field probably comes through as null. Long.parseLong throws NumberFormatException for null and for non-numeric text, so binding that row fails. A test in MMCPayServicesTest should show the date staying empty for a prize that has no overtime. PrizeAdapter has the same parse and needs the same fix.

I plan to wrap the parse in a try/catch for NumberFormatException. In the catch I set lingji_prize_listview_item_date to an empty string and return. I could check for null or empty first, but that misses values like "abc". The catch handles both cases. Returning early is fine because the date is the last thing set in this method. Clearing the text also matters: list views reuse rows, and without it a recycled row could keep an old row's date. The test should load a prize with no overtime, wait until the adapter count is 1, then bind row 0 and check that the date text is "".